Picking a new cover picture on one's own profile only appears to work when the picked file happens to be one of the backend's stock images. A member's own photo, with arbitrary binary content, is not reliably stored and served back: the cover URL the app ends up with should point at exactly the bytes that were picked. The same should hold for the photo chosen at signup, and a freshly signed-up member should then show up on the members leaderboard like everyone else. Without this, profile and signup pictures cannot be trusted end to end.

Today the cover-change test in UserProfileTest registers the bundled /images/blue.png as the picked content and waits for the user's coverImage to equal a fixed URL, "http://127.0.0.1:18080/images/blue.png", which it also expects in mBackend.byId("users", 1). That only proves the upload lands on a URL naming a placeholder the backend already has. It says nothing about whether the bytes actually sent are kept. Probably the backend resolves uploads to its known images, or only handles content it recognises, and that matches here only because the test uploads one of those images.

So I am changing the test to upload a picture of its own. It is a short byte array that starts like a PNG header, then holds a zero, 0xff and a dangling 0xc3. Those bytes are not valid UTF-8, so any text decoding on the way through will corrupt them. I don't hardcode the resulting URL. I read the current cover (the "green" one) first, wait until the binding reports a different one, and require the backend's stored coverImage to equal it. Then I fetch that URL with OkHttp and assertArrayEquals on the body. Checking the served bytes rather than a URL shape is the point: the URL scheme is the backend's business, and the round trip is what users depend on.

On the backend side, uploads probably need to be stored as raw bytes and served back at the URL that is returned, instead of being mapped onto placeholders. The exact spot still needs a look. The signup path should get the same treatment. SigninTest will fetch the saved photoImage and expect {1, 2, 3}. It will then open MainActivity, go to the members screen, and wait for 16 items, so a new signup has to join the members list.

One subtlety: a registered ByteArrayInputStream can be read only once. In SigninTest I'm switching to registerInputStreamSupplier, because the photo may be opened more than once now that its bytes really matter. In the profile test the picked stream is probably consumed once. If the upload code reopens the URI, that test will need a supplier too.